In Browser_Base, the field that holds the browser's list view is called `listView2`. The name says nothing about what the field holds or why the "2" is there, and the field is read all over the class. Readers have to trace `setListView` to learn that it is the browser's own reference to the list. It should have a name that states its role, with every use and doc comment in the class agreeing. Nothing the user sees should change: fast scroll, content-change posting, toolbar padding, album art refresh and cleanup on destroy must all behave as they do now.

Browser_Base keeps a public `AbsListView listView2`. It is set to null in the constructor and assigned in `setListView` right after the call to `super.setListView(abslistview, flag)`. The static `getListView(Browser_Base)` accessor returns it. The class uses it to set up fast scroll, the scroll and touch listeners, the background colour, the cache colour hint and the context menu or long-click handling. It also posts and removes `contentChangedRunnable` and `fastScrollDisabler` on it, adjusts padding when the download and multi-select toolbars show or hide, and calls `invalidateViews` from `onAlbumArtChanged`. The name gives no hint of any of this. The "2" suffix is unclear, and since the superclass also receives the list view, it reads as if the class holds a second list somewhere.

The need is only readability. Behaviour is fine, so I want a rename and nothing more. `browserListView` says the field is the list this browser activity shows. It also sets the field apart from whatever `Activity_Base` keeps after its own `setListView`.

One option the code suggests is dropping the field and reading the list view from the superclass, since `super.setListView` already gets the same object. I am not doing that now. I would first have to check what `Activity_Base` stores, what type and visibility it uses, and whether it is ever cleared or replaced on its own. A pure rename keeps the risk near zero. Another option is to make the field private and send every caller through `getListView`. That is a visibility change with its own risk, and it does not belong in a naming cleanup, so the field stays public.

Because the field is public, another class could in principle touch `listView2` directly. I still need to search the project for that, including any reflection or string lookups, before I finish. I also need to confirm that neither this class nor `Activity_Base` already declares a `browserListView`, because a duplicate here would not compile and one in `Activity_Base` would be hidden without any warning. Inside the class I will update every reference, including the anonymous runnable and the touch listener. I will also fix the Javadoc on `onAlbumArtChanged`, which says `listView2` must already be set. None of the log strings mention the field name, so they stay as they are.

The null checks stay exactly as they are. `fastScrollDisabler`, `resetContentObserver`, `onDestroy` and the multi-select toolbar path all guard against a null list. `postContentChangedRunnable`, the download toolbar path and `onAlbumArtChanged` dereference the field directly, inside try/catch where there is one. A rename must not add or drop any of these guards, or behaviour would quietly change before `setListView` runs.

A test should check that behaviour is unchanged. After `setListView`, `getListView` returns the same instance that was passed in. A fresh instance returns null until then. `onDestroy` and `resetContentObserver` do not throw when no list has been set. Showing and then hiding the multi-select toolbar brings the list's top padding back to its starting value. A clean compile of the whole project is the main check that no outside code still uses the old name.